The after-sales screens cast `mContext` to `Context` every time they create an `RxRetrofitObserver` for a rights request. This covers refund amount checks, adding and editing rights, return delivery, and leaving messages. The cast adds nothing, clutters the call sites, and pulls in imports that exist only for it. I want these call sites to pass the context directly, with the stray imports gone. Request behaviour must stay exactly as it is.

In this fragment, each of the four request chains (two `getRefundAmountCheck` calls, `addRights` and `editRights`) subscribes with `new RxRetrofitObserver((Context) mContext)`. The same pattern appears in the express fragment and in `SubscribeMessageActivity`. There, the `android.content.Context` import seems to exist only for that cast. `mContext` is probably already declared in the base classes as a `Context` or a subtype of it, so the cast is a no-op that lint flags as redundant. I'd rather drop the cast than change the declared type of `mContext` or add a convenience constructor. Either of those touches shared base classes for a purely cosmetic gain. Removing the cast keeps the change local.

I still need to check two things. First, `mContext` must really be assignable to `Context` in both `BaseFragment` and `BaseActivity`, or these calls stop compiling. Second, I need to look at the constructors `RxRetrofitObserver` exposes. If there is an overload that a more specific argument type would now select, dropping the cast could quietly change which constructor runs. In this file I also have to see whether `Context` is used anywhere else before removing its import. There's no new logic to test. What matters is that the project compiles and each request still reaches `onSuccess` with the same data, so refund counts bind and submissions complete.